In VipFragment, the upgrade-day request can still deliver its result after the fragment has been destroyed. If the user leaves the VIP screen before the response arrives, the callback runs against a dead fragment and can crash or leak it. The request should end with the fragment.

The upgrade-day call goes through getUpgradeDay with the vipId params. It subscribes on RxSchedulers.io() and observes on the main thread. Its SimpleSubscriber checks apiResult.errcode and then updates the UI. Nothing ties the subscription to the fragment's lifecycle, so a slow response can reach onNext after the fragment is gone, and the subscriber keeps a reference to the fragment until the stream finishes. The fragment extends BaseRxFragment, which probably exposes lifecycle() as a FragmentEvent stream.

I'll use RxLifecycle.bindUntilEvent with FragmentEvent.DESTROY through compose, placed after observeOn and before subscribe, so the stream ends when the fragment is destroyed. A base-class helper may also exist, but I'd need to check it. bindUntilEvent states the end point directly and doesn't depend on when the call is made. Type arguments must be given explicitly for Kotlin inference. The other requests in this file probably need the same review. A test should check that onNext doesn't fire after DESTROY.